The window-wing code and several dialog panels are cluttered with casts that do nothing. There are raw casts on label/value pairs, a double narrowing on the skirting value before its sign check, a widening cast on a section length, and casts of freshly created panels to a Swing base type, which leaves an import unused. They produce compiler and IDE warnings, bury the real logic, and make readers wonder whether a conversion is intentional. I want these redundant conversions and unused imports gone, so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same.

In VWWing, collectProtectionLength fills an ArrayList<Couple<String, Object>> with eight label/value pairs. Each one is built with the diamond operator and then cast to raw Couple before being added. With target typing in method-argument position, the diamond already infers Couple<String, Object>. The boolean values (the fake-wing flag test, tiltMode == 2, m_bRip) autobox to Boolean and are accepted as Object. So the raw cast only earns an unchecked warning and hides the real element type. Dropping it keeps the same entries in the same order. A raw type would throw away generic checking, so removing the cast is better than suppressing the warning.

When the dialog state is prepared, m_skirting is cast to short and then to byte before the "< 0" test. Casts bind tighter than the comparison, so this only narrows the operand. In the ternary's else branch, m_skirting is assigned directly to dialogState.m_skirting alongside (byte) literals, so the field is probably a byte already. If so, both casts are identity conversions and the sign test is unchanged. I still want to confirm the declared type before removing them. If it were wider, the narrowing could flip the sign for some values, and that would be a real behaviour change. In the accessory-drawing code, se.getLength() is cast to double before being subtracted from Math.abs(hS). Binary numeric promotion widens it to double anyway, and widening from int, long or float gives the same result as an explicit cast, so that result does not change.

The same cleanup belongs in the panel classes. Each new JPanel is cast to JComponent before being passed to setBorderTitle. JPanel already is a JComponent, so the casts are no-ops. Once they are gone, the javax.swing.JComponent imports become unused and should be removed too, including in ShutterPanel and the handle panel. Other files probably contain the same patterns, and I should sweep them in the same way without touching anything that actually converts a value.

Since this is meant to change no behaviour, tests should pin down what might plausibly shift. First, collectProtectionLength still yields exactly the eight pairs in order, with String values for the first five and Boolean values for the last three. Second, the skirting default: when m_skirting is negative, the dialog gets 0 if fH is negative or !isEmptyUse(fH) holds, and 1 otherwise. A non-negative m_skirting passes through unchanged. A clean compile with no unchecked or unused-import warnings in these files confirms the rest.